In the goods list, when I tick an image in an item's share dialog and press OK to share it, that image is still shown ticked the next time I open share for the same item. If I press OK again without touching it, the old image goes out again even though I did not pick it this time. Each time the share dialog opens, the item's images should start unticked, however the dialog was closed last time, so a share only includes images picked in that session.

Right now AllDialog.itemShare has one exit that clears the selection. The close handler calls imagesListAdapter.setSelectAll(false) before dismissing. The OK path starts the chooser, calls dismissDialog() for the progress dialog, then dismisses the share dialog, but never clears the selection. Closing with back or a tap outside fires no reset either. The selection must live longer than one dialog, probably as a flag on the item's image entries inside itemCombine that the adapter reads. So whatever was ticked when the dialog closed by those routes is still ticked when the next dialog's adapter binds.

I could move the selection into the adapter so a new one starts blank, or make itemShare clear everything on open. But the selection's storage is shared with code I would have to audit. The close handler already settles on calling setSelectAll(false) when the dialog ends, so I'll cover the missing exits the same way. On OK, I clear after the chooser intent is built and started, so the images are read into EXTRA_STREAM first. A reset any earlier would empty the share. For back and outside taps I'll add an OnCancelListener that calls the same reset. I'll also extend the method's doc comment to say the images end up unselected however the dialog closes.

The intent's image list has to be built from the selection before it is cleared. Building the list copies URIs, so clearing afterwards shouldn't change what the chooser already has. That still deserves a look at how the stream list is built.

The test should open share on an item that has one stored image and run the cycle twice. The first time, it ticks the image via mcvImage and presses OK. The second time, it presses OK untouched. Both times it should check that the image's llTransLayer is GONE when the dialog opens. It should record the EXTRA_STREAM size of each chooser intent and expect one then zero. The RecyclerView needs an explicit measure and layout under Robolectric before its first child exists to inspect.